When the ULD lookup response takes the branch that reads the "Table" array, the screen shows a long toast that just reads "null", because no message is set on that path. Users see a meaningless popup. No toast should appear when there is no message.

In this `else` branch of the response handling in `UldActivity`, the code walks the "Table" JSONArray without doing anything per item. It then always calls `Toast.makeText` with `message + ""`. The existing comment says `message` stays unset here, so string concatenation turns the null into the literal text "null". That text is what the user sees. The cause is the unconditional toast, not the parsing.

The narrowest fix is to show the toast only when `message` is non-null and to update the comment to match. I could drop the toast from this branch entirely. But if some path does set `message` before reaching here, that would hide a real message, so a null check keeps that case working. An empty-string message would still pop an empty toast. I'll leave that as is unless it turns out to happen. A test should check that no toast appears when "Table" is returned and no message is set, and that a set message is still shown.